The password lookup in Provider keeps its CryptoUtils helper in a private field whose name reads like a local variable and matches the local `crypto` used in the test base class. The test also passes a bare `1` to `init`. Both places should read plainly, with no change in behaviour, so the password setup is easier to follow.

Provider holds one private CryptoUtils instance. On both branches of the password lookup, it calls init with Cipher.ENCRYPT_MODE and then decryptBase64String on the stored password. The branch where user is already set and the branch that loads it through UserInfoDao use the same two calls. The field name `crypto` is the same as the local variable AppTest uses when it builds a test user. That makes it easy to mix them up when reading both files together. I am renaming the field so its name says it is the utility object. Every use is inside this class, so only the calls in those two branches need updating.

I am keeping the init mode and call order as they are. This is a naming change, not a behaviour change. In AppTest I am replacing the literal `1` with Cipher.ENCRYPT_MODE, which needs a javax.crypto.Cipher import there. The existing tests that store an encrypted password and then read it back through Provider should still pass without changes. That round trip is what confirms nothing moved.